When MailTool gets a pooled connection, any SQLException from setting up the session or from looking up the install schema escapes, and the connection is never closed. Under repeated failures this leaks connections from the pool. On any such error the connection should be closed, and the original exception should still reach the caller.

Right now the method checks that conn is non-null and then calls setupSession(conn). The first time through, while m_schema is still null, it also runs the sys_context query. The inner finally closes the result set and the statement, but nothing closes conn if setupSession throws, or if the prepare, execute or getString fails. The caller never gets the connection back, so it cannot release it either. QueryTool's connection helper has the same flaw around setupSession, and it needs the same treatment.

I'll wrap both the session setup and the schema lookup in a single try. Its catch on SQLException closes conn and rethrows, so callers see the same exception type as before. I'm catching instead of using a finally because on success the connection must stay open and be returned. The inner finally keeps closing the result set and the statement first, and the outer catch then closes conn. A test should make setupSession or the schema query fail and check that the connection gets closed and the SQLException propagates.